Across the activities that talk to the server, including the password-login screen, HTTP responses are tested against a bare numeric literal 200 to decide whether the request succeeded. A magic number like this is harder to read and search for, and it invites inconsistent checks. The success tests should say what they mean by referring to the library's named "OK" status code, with behaviour left exactly as it is.

In LoginInputPasswordActivity there are two background requests that build an HttpPost, run it through httpClient.execute, and then check whether getStatusLine().getStatusCode() equals the literal 200. Only on that path do they read the entity bytes and decode them as UTF-8 JSON. The number works, but it is a magic constant. The org.apache.http package already provides HttpStatus.SC_OK, which has the same value and names it. So I'll import org.apache.http.HttpStatus and compare against SC_OK in both places. I'll leave the Chinese "访问成功" comments as they are, since they still describe the branch.

I'll use the library constant rather than a private constant in each activity, because that would just copy the value around. Since SC_OK is 200, the outcome of every comparison stays the same, including for non-200 replies, which still leave result false. The same swap goes into the other activities that use this check, such as LoginActivity, SettingActivity, VerifyPhoneActivity and ModifyUserInfoActivity. A test would check that a 200 response is still parsed and any other code is still treated as failure.